The activation screen, where a patron enters a library code, still talks to an older session holder and to a profile-loading callback that the rest of the app no longer shares. Its error dialog is also built with single-letter builder calls whose meaning is unclear. The other screens and the startup path are being moved to one shared application-state object and the standard AlertDialog methods. I want this screen moved the same way, so the app uses one source of truth for the library code and the dialog code can be read and maintained.

Today the screen prefills the code field from SessionManager, stores the trimmed code there on activation, and calls loadProfile with a ProfileCallback whose onProfileLoaded reports success, a message and an optional link. On failure it clears the stored code with setLibraryCode(null). Without a link it shows the error inline and re-enables the button. With a link it opens a dialog built through builder.h, r, p and t. It is unclear what those names mean, and they match what PickupFragment, CheckoutFragment and StartupCallback are also dropping. StartupCallback already implements LibraryProfileListener, and its onProfileLoaded is becoming onResult. Leaving this screen on SessionManager would split the library code across two holders, so a code entered here might not be the one startup reads.

I move every SessionManager use to AppState: the prefill, setting the code before the load, and clearing it on failure. The load becomes loadLibraryProfile with an anonymous LibraryProfileListener overriding onResult, with the same three arguments, so the body stays as it is. For the prefill I use the accessor that returns an empty string, not null. The field is filled before the watcher is attached, and the button state is set explicitly afterwards from the field's text, so a non-null string keeps that check simple when no code is stored yet.

For the dialog I map h to setMessage, r to setTitle, p to setPositiveButton and t to show. That is the same mapping the sibling files use, and it keeps the existing order and listeners. The cancel listener still finishes, the positive button still opens the link and finishes, and the title still comes from R.string.command_buy. The positive button's label still comes from a raw numeric id passed to getString. I leave that as it is here rather than guess at the resource. The destroyed guard around the callback also stays.

Other callers of SessionManager and ProfileCallback probably need a look, so that nothing still depends on them. A test should pin down four things: the field prefills with the stored code, or stays empty when none is stored; the button starts disabled on empty input; a failed load without a link clears the stored code, restores the overlay and re-enables the button; a failed load with a link shows a dialog carrying the message and title, and both cancelling and confirming it finish the activity.